Refreshing the tire info screen more than once leaves stale data behind. Backup tires and wheel slots from an earlier load pile up with the new ones, and the filtered wheel list grows on every refresh. Also, when the server returns no data, the error message shows but the loading spinner keeps spinning. Each reload should show only the current data and always hide the spinner.

The init method that builds the axle rows already clears carShafts before refilling it, because a second call would otherwise append rows after the old ones. backupTires is filled in the same pass but never cleared, so it probably duplicates on every re-init. In the response handler, the server's wheelModel string replaces wheelModels with a fresh list. The fallback branch, which builds the slot list from headFlag, appends to the existing list instead, so old slots stay in it. filteringWheels is rebuilt by looping over wheelModels and is also never emptied first. Separately, the null-model branch shows the 500 tip and returns while lin_progressbar is still visible.

The fix is to clear each list at the point where it gets refilled, matching the existing carShafts.clear(). I won't reallocate the lists, because other code may hold references to them. filteringWheels in particular holds references into wheels, and the list object itself may be shared. I'll hide the progress bar before the early return. A test should load the screen twice in both the wheelModel and the fallback case and check that the list sizes stay the same. It should also check that a null response leaves the progress bar gone.